The data binding classes for our layouts call helpers on ViewDataBinding through unclear one-letter names (i and n) in their deprecated bind and inflate methods. Those calls do not match the ViewDataBinding API the project is built against, so these bindings do not work as intended. They should call ViewDataBinding's real binding and inflation entry points so the layouts can be bound and inflated again.

In the progress-dialog binding, the deprecated bind(View, Object) returns the result of ViewDataBinding.i(component, view, R.layout.progress_dialog_layout) cast to ProgressDialogLayoutBinding. The deprecated four-argument inflate and the two-argument inflate both go through ViewDataBinding.n, which gets the inflater, the layout id, root (or null), attachToRoot (or false) and component. The argument lists already fit ViewDataBinding's bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). So the fix is to call those by name and keep the argument order and casts. I won't add wrappers or keep the letter aliases, since nothing suggests those names are meant to exist. The comment in bind about the cast, and the note that the two-argument form is the four-argument one with no parent and attachToRoot false, still hold.

The same fix applies to every generated binding in the project, such as the menu, menu list item, new-version dialog, work-order option and work-order fragment bindings. Some of those, like WoOptionListItemBinding, return the helper result with no cast. The bind helper probably returns the base ViewDataBinding type, so those callers need an explicit cast to their own type in bind to compile. Bindings that are not visible here also still need a look. A test should check that bind and both deprecated inflate overloads return an instance of the right binding class for this layout, and that a null root with attachToRoot false gives back an unattached root view.